The behavior question screen crashes when it is created or restored without a positive or negative points list. This happens when the arguments or the saved state lack one of those lists. The screen should open and restore even when either list is missing, and treat the missing list as absent instead of crashing.

In onCreate-style setup, BehaviorQuestionFragment reads questionIndex and both point lists from savedInstanceState when it exists, and otherwise from arguments. Each list comes from getSerializable and is cast with `as ArrayList<Range>`. That is a non-null cast, so if the key is missing or holds null, getSerializable returns null and the cast throws a NullPointerException (a TypeCastException on older Kotlin). The safe-call `arguments?.` does not help, because the unsafe cast wraps the whole expression. The same failure hits both branches, so a fragment created with only one list, or restored from a bundle that stored null, dies at startup.

The smallest fix is to cast to the nullable type, `ArrayList<Range>?`, in all four places. That lets null flow into positivePoints and negativePoints. This only compiles cleanly if those properties are already nullable, which I need to check. I also need to check that every later use handles null and does not assume the lists are present. I prefer this over defaulting to empty lists, because an empty list could mean something different from "no list" to the rest of the screen. A test should build the fragment with arguments that lack ARG_Q_NEGATIVE, and then recreate it from a saved state where a list is null. In both cases there should be no crash and the property should stay null.